Several Robolectric test classes in the passenger app each carry their own copy of the same scaffolding. Each one keeps a list of ActivityController instances, has a private start(type, intent) helper that builds and sets up an activity and records it, and has an @After method that pauses, stops and destroys every recorded controller. The copies are identical and easy to let drift, and a new test class has to copy them again to get proper cleanup. The suites should share one reusable way to start activities and tear them down after each test, without changing what the tests check.

RegionTest currently holds a private List<ActivityController<?>> named controllers. Its start helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). tearDown unregisters the test from EventBus and then walks the list, calling pause().stop().destroy() on each controller. InvoiceTest, TaxiTest and OrderFollowUpTest hold the same list, the same helper and the same loop, except that their list is named started. It is boilerplate repeated verbatim, and forgetting the teardown in a new suite would leave activities alive across tests.

I'm pulling this into a shared JUnit rule, com.evterel.testing.Started, declared as a public final @Rule field named started. It offers start(Class<T>, Intent) with the same contract as the old helper and handles the pause/stop/destroy sweep itself after each test. A rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and sometimes their own @Before/@After, and a rule composes with that without forcing an inheritance chain. Calls then read started.start(...), which is a mechanical rename in every suite.

RegionTest has one quirk. The home-screen test later calls controllers.get(0).pause().resume() to bring HomeMapActivity back to the foreground, so it needs the controller itself and not only the activity. Reaching into the rule's internal list by index would be fragile. Instead the rule also exposes add(controller), which registers a controller built elsewhere and returns it. The test builds the HomeMapActivity controller with Robolectric.buildActivity(...).setup(), passes it through started.add, and keeps it as homeScreen. The resume step then becomes homeScreen.pause().resume(). That states the intent more clearly than "the first thing started", and cleanup still covers that controller. TaxiTest still imports Robolectric and ActivityController after the change, so it probably does something similar somewhere further down, and that needs a look.

The order of teardown matters. RegionTest's @After still unregisters from EventBus. The rule's cleanup wraps the test, so activities are destroyed after @After runs, which is the same order as before, when destruction came at the end of tearDown. A test that throws partway, like the one in RegionTest with a try block around an unknown area, must still have its activities destroyed. The rule has to do the sweep in a finally so a failing test doesn't leak live activities into the next one. Destroying in start order matches the old loop. I'll keep that order.

The other changes are import hygiene. Each converted file drops org.junit.After where it no longer has an @After method, adds org.junit.Rule and the Started import, and drops ArrayList, List, ActivityController and Robolectric wherever they become unused. RegionTest keeps its @After for EventBus and still needs Robolectric and ActivityController for the home-screen controller. I'll have to check the rest of the suites not touched here for the same pattern.

No production behaviour changes, so the existing assertions are the test. Every converted suite should pass unchanged. That includes the region switch, where the home title becomes 金安区 and the tabs drop to 2 after resume, and the failure path where a toast appears and the activity stays open. The first depends on the registered-controller path, and both depend on cleanup still running.